Two places fake share targets for the share chooser: the ShareTest suite and the GameExample walkthrough. Each builds its own ResolveInfo entries for text/plain ACTION_SEND, and GameExample even parses a "package/.Class" shorthand. The copies can drift apart. I want one shared way to install a fake share target that both use, so the walkthrough and the test fake the same thing.

Right now ShareTest loops over package and activity name pairs. For each pair it creates a ResolveInfo with a fresh ActivityInfo and registers it with the shadow package manager under an ACTION_SEND intent typed text/plain. GameExample repeats that logic but parses strings like "com.tencent.mm/.ui.tools.ShareImgUI". It splits on '/' and joins the package onto the remainder to get the class name. The logic is the same in both places, so a change to how targets are faked has to be made twice.

I'll pull it into a static helper on ShareTest, installShareTarget, taking an Activity, a package name and an activity name. It takes a plain Activity, not PluginsActivity, because GameExample passes UnityPlayer.currentActivity. The helper is package-private, so I need to confirm GameExample lives in the same package. In GameExample I'll drop the shorthand parsing and write each fully qualified activity name out. Then ActivityInfo, ResolveInfo and Arrays imports there become unused and go. ShareTest needs an Activity import for the signature.

The two com.example.notes activities stay as separate calls, so the chooser's one-entry-per-package behaviour is still exercised. The existing ShareTest case keeps checking that the chooser lists the eligible targets once per package, now through the helper.